When another page of generic drugs loads, the list adapter gets a wrong start position for the new rows. The pages after the first may then animate or draw in the wrong place. Each appended page should be reported as inserted exactly at the end of the earlier list.

In DrugGenericObserver, a non-empty page is appended to drugBrands. After that, the start index for notifyItemRangeInserted is computed from getItemCount(), which already includes the new models. If the count is nonzero, the start index is count minus one, which points at the last row and not at the first new one. So a page of forty added to forty existing rows is reported as starting at index 79 instead of 40. RecyclerView's view of the data then no longer matches the list, which probably explains the odd animations or stale rows.

The fix is to take the page size away from the count after appending. That gives the index where the new block really starts: 0 for the first page, and the old size for later pages. I could read the count before addAll, but subtracting keeps the change on one line. The empty-page branch and the offset logic stay as they are. A test should load two pages and check that the insert notifications arrive at (0, n) and then at (n, m).